The GP camera tests each repeat the same setup and teardown: fill the camera's storage, join its network, tap connect on Home to reach the main screen, and afterwards disconnect and clear the storage property. That copy-paste should live in one place so the test classes stay consistent and short.

Today GPGridTest and GPFilesTest each call GP.storage(folder) and GP.joinCameraNetwork() in their @Before, then open MainViewController via L9.connectFromHome(). Their @After, and GPConnectTest's too, calls CamWrapper.getComWrapperInstance().GPCamDisconnect() and clears the gpcam.storage system property. The GP helper already owns storage and network joining, so it is the natural home for the whole connect sequence and its teardown. I'll add a connect(folder) that returns the main screen and a disconnect() that undoes it, and have the tests call those. GPFilesTest also has its own nextScreen() helper that should move to L9.nextScreen(), which needs a look or an addition there.

Since connect returns the controller rather than the storage directory, tests that still need the File can rebuild it from the gpcam.storage property, which storage() sets to the directory's absolute path. Order matters: GPFilesTest creates DCIM/Camera before opening the main screen. Moving the open ahead of that mkdirs needs checking to be harmless. The existing tests passing unchanged is the check here.